On the Mine screen, tapping the message icon does nothing, even though tapping the "message" text next to it opens the message list. Users expect the icon to behave the same way. Tapping the icon should open the message list too.

In MineFragment, onClick switches on the clicked view. binding.tvMessage navigates to "/app/user/info/messagelist", and other branches cover tvUserInfo, tvSet and so on. A comment above onClick already notes that imgMessage is registered as a listener but has no branch, so its taps fall through the when and do nothing. The fix is to let imgMessage share tvMessage's branch, binding.tvMessage, binding.imgMessage. Then both views route to the same path, with no duplicated branch and no separate listener. Once that branch exists, the stale comment goes.

Registration stays as it is, since the comment says imgMessage is already wired to this listener. It is still worth confirming in the setup code. In the screen test that taps each Mine entry and checks the routed path, I add R.id.img_message mapped to "/app/user/info/messagelist". That pins the icon to the message list and guards against it going silent again.